The view binding classes in the base module's databinding package look up their view IDs and layout resources through holder classes in a separate res package (ResId, ResLayout, and in some files LayoutIds or Layouts). These do not match the module's own generated resource class. They use several different names, and probably don't line up with the IDs the build actually produces. The bindings should reference the module's real resources, under com.quavimex.base.R, for every ID and layout. Behaviour must stay exactly as it is: lookup order, the missing-view error, and inflate and attach semantics.

RecyclerviewLoadmoreContainerBinding currently pulls six child IDs from ResId and its layout from ResLayout. The IDs are load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt, and the layout is recyclerview_loadmore_container. The sibling bindings do the same through ResId/ResLayout, LayoutIds or Layouts, so the resource access is split across several helper classes. The standard arrangement is for a binding to import its module's R and use R.id and R.layout. Code that points at side classes means any mismatch between those constants and the real generated values becomes a wrong lookup at runtime, or a compile failure if the res classes go away. The fix I want is to import com.quavimex.base.R and swap each reference for the matching R.id.* or R.layout.* entry. The names stay identical, so no lookups are renamed or reordered.

I'm choosing this over keeping the res.* classes and regenerating them, because that would keep a second source of truth. Those classes also already disagree on naming (ResLayout, LayoutIds, Layouts). Nothing else in the logic changes. The labeled missingId block still reports only the first absent view in field order. inflate still calls the three-argument inflater.inflate with attach false and then addView, so attachToParent true with a null parent still throws NullPointerException. The merge-style bindings keep their two-argument inflate into parent.

Every binding in the package needs the same treatment: LayoutSwiplayoutBinding, LayoutProgressSimpledraweeviewBinding, MediaGridContentBinding, ItemMediaGridBinding, ActivityPhotoBinding, ActivityTakePhotoBinding, CommonProgressIndicatorBinding and probably more. After that I should check whether anything still imports the res package, before dropping it. A test should inflate each layout and confirm that bind resolves every field to a non-null view of the right type. A second check should remove one child and confirm the NullPointerException names that resource.